The charging-manage view configures its charging GIF's disk caching through an opaque import, `d2.j_2`, and its field `d`. Nobody can tell what caching it selects. The view should name Glide's disk cache strategy directly so the code reads clearly and stays maintainable.

In ChargingManageView, the branch that starts the blob animation loads R.raw.car_gif_charging_manage through Glide with asGif, fitCenter, and a disk cache strategy taken from `j_2.d`, which comes from the `d2` package. The name says nothing about which strategy it is, so a reader cannot check that the GIF caching is right. Other code in the project is being moved onto the real Glide types. For example, IovImageUtils now imports com.bumptech.glide.load.engine.DiskCacheStrategy and uses DiskCacheStrategy.RESOURCE for its asGif loads.

I'll use the same approach here. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE, which matches the GIF loads in IovImageUtils. I still need to confirm that `j_2.d` really maps to RESOURCE and not some other strategy. I also need to check that `d2.j_2` has no other uses in this file before I drop the import. The rest of the call chain and the else branch that sets blobAnimating to false stay the same. A test or manual check should show that the charging GIF still loads and animates in ivChargeBlob once it compiles against the real Glide type.